The header adapter for the customer list overrides base-class methods whose names are unreadable, so the view type, holder creation and binding are hard to follow or maintain. It should override readable, descriptive names, consistent with the other adapters in the project, with unchanged behaviour.

Today CustomerListHeaderAdapter extends the indexable-list adapter base and overrides three methods with unintelligible names. One returns the item view type 2. One inflates the header layout with attachToRoot false and wraps it in a HeaderHolder. One sets the holder's title when the entity is non-null. The overrides only compile against the base class's current method names. The base class appears to be getting readable names (getItemViewType, onCreateContentViewHolder, onBindContentViewHolder), since the other adapters are being switched to them too. So this file has to follow, or it stops compiling.

I keep every body exactly as it is: the view type 2, the inflation behaviour, and leaving a recycled holder's title alone when the entity is null. Only the names change. Renaming the base class itself probably happens elsewhere, and I still need to check that every subclass and caller is updated together. A test can confirm that the view type stays 2 and that binding a null entity leaves the title unchanged.